In the example app's call helper, the JSON argument text taken from the call string is extracted twice by the same substring expression: once to build the JSONArray and once for the printed log line. This duplication is hard to read and easy to let drift apart. It should be tidied without changing behaviour.

The call helper splits the call string into at most three words: the plugin name, the action, and a remainder. It finds the position just past the last ']' in the remainder. Everything before that point is the JSON argument text, and everything after it, trimmed, is the expected result. Right now the expression words[2].substring(0, end) is written out twice, once when building the JSONArray passed to plugin.execute and once when building the printed summary. If someone later edits one of them, for example to trim it, the log could show something other than what was actually executed.

I'll compute the argument substring once into a local named args, right next to the existing result local. Both execute and the println will use it, so the two sides stay consistent. The printed text and the execute call stay exactly as they are. The edge case where no ']' exists also behaves the same: end becomes 0 and args is empty. The println gets rewrapped a little, but its output is unchanged, so no test expectations need to change.